The result callback that restores the selected font in the font list is hard to read. Its locals carry generic names like obj, arrayList, arrayList2, i, i2 and str, so it is unclear which list holds font URLs and which holds font families, or which loop index is the family and which is the font. Anyone checking how the saved selection becomes selectedFamilyIndex, selectedFontIndex and displayedFontUrl has to trace each variable by hand. I want the names to say what they hold, with the selection behaviour left exactly as it is today.

In FontSelectCallback.onResult, the result is cast to a Boolean. If the fragment's fontAdapter exists, FontCategoryAdapter.animateAndScroll runs. Then the callback checks fontUrls. Per the existing comment, a match there resets the selection to family 0 with font -1 and skips the family search. Otherwise it walks fontItems, a list of FontFamily rows with a trailing null for the "get more" row. For each non-null family with a non-empty font list it compares AppState.selectedFontUrl against each font's URL. On a match it writes the two indices and FontListFragment.displayedFontUrl. Every one of these values flows through names that say nothing, and nested access like arrayList2.get(i).getFontList().get(i2) is where confusion is most likely.

The fix is renaming only: result for the parameter, urls for the fontUrls local, families for the fontItems local, familyIndex and fontIndex for the loop counters, and fontUrl for the temporary that copies selectedFontUrl before the assignments. I am not extracting a helper or restructuring the nested loops. The aim here is to make the current logic legible without changing it, and any restructuring would risk changing control flow. The same readable names are being applied to neighbouring classes as well, for example FontConfigManager.downloadFonts and the parameters of ItemsResponseListener. ImageCategoryHandler has a near-identical search loop where str also becomes fontUrl, though its i and j counters probably deserve a look for the same treatment.

Edge cases have to stay exactly as they are. The break still leaves only the inner loop, as the existing comment says, so a later family containing the same URL still overwrites the indices. Whether that is right is a separate question, and I am not changing it here. Null families and empty font lists are still skipped. A null adapter or empty families list still leaves the indices untouched. The cast of families from fontItems keeps its raw ArrayList form.

Since behaviour should not move, tests should pin what the callback produces rather than how. Cases to cover: a URL found in fontUrls gives family 0 and font -1. A URL found in the second family sets both indices and displayedFontUrl. A URL present in two families ends with the later family's indices. A null trailing row causes no failure. A missing adapter leaves the prior indices unchanged. These should pass identically before and after the rename.